The small coroutine bodies in the home and import screens are built on the app's own coroutine and callback wrappers: its own suspend block base class, continuation type, suspend marker, result checks, task scope, and function interfaces. They do not plug into the standard Kotlin coroutine and function types that the rest of the Compose and coroutine machinery expects. I want these bodies, including the one that forwards the select-all state to the search model, to run on the standard coroutine runtime and function interfaces. Their behaviour must stay exactly as it is, so that launching them from Compose effects works without adapter layers.

Today ForwardStateCoroutine extends the app's SuspendBlock and implements ComposeFunction2, and takes a SuspendContinuation. Its invoke casts the first argument to TaskScope, builds a fresh instance through create, and runs invokeSuspend with the Unit value. invokeSuspend rethrows a failed incoming result through ResultChecks. It then calls the search model's onSelectionModeChange field with the boolean read from $selectAllAsState through HomeScreenKt.readBoolean. It reads the State object at run time, not at creation. It never suspends, and the COROUTINE_SUSPENDED marker is only held in a local.

The need is to make this class a real Kotlin suspend lambda. It should extend SuspendLambda, implement Function2, use Continuation in the constructor and in create, cast the scope argument to CoroutineScope, use CoroutineSingletons for the marker, and use ResultKt.throwOnFailure for the failure check. I could keep the app wrappers and adapt them at the call site. But the sibling coroutines, ClearAndNotifyCoroutine, InitialValueCoroutine and InvokeCallbackCoroutine, are moving the same way. Doing it per class keeps the shape consistent. On SearchState I now go through getOnSelectionModeChange() instead of the field, matching the getter use in ClearAndNotifyCoroutine. For the value I read $selectAllAsState.getValue() and cast it to Boolean directly instead of calling the HomeScreenKt helper. That helper probably only unwrapped the same value, but I should confirm it did nothing extra before dropping it here.

Edge cases: a failed result must still throw before the callback fires. The State must still be read lazily inside invokeSuspend. The direct Boolean cast assumes the state really holds a Boolean, and a value of any other type would now fail at the cast. UnitValue.instance stays as the value passed in and the value returned. Whether that matches what callers of a standard Function2 expect still needs a look. Other files go through the same migration, and whatever launches these bodies has to pass a CoroutineScope and a Continuation instead of the old types.

A test should invoke the coroutine with a scope and a continuation and check three things. The callback receives the State's current value, including a change made after construction. A failure result throws without calling the callback. The invoke returns the Unit instance.